The Duo "send request" bottom sheet no longer matches the APIs it depends on. The image-loading helper has moved to the app's format package and now spells its placeholder argument differently. The bottom-sheet behavior is driven through unclear method names instead of its state and skip-collapsed properties. The tracker's event for a sent request has been renamed. The sheet must build again and still open fully expanded, show the partner's avatar with the fallback, and record the send.

Right now the dialog imports loadImage from imaging and passes placeholder = R.drawable.ic_avatar2. It configures the behavior through R0(STATE_EXPANDED) and G0(true), and on the send button it calls eventTracker.trackDuoRequestSent() before notifying the listener and dismissing. The helpers around it have changed shape. loadImage probably now lives in app.format and takes placeHolder. The tracker exposes trackDuoInviteSent. BottomSheetBehavior is meant to be used through its state and skipCollapsed properties. I could keep the opaque R0/G0 calls, but writing behavior?.state = STATE_EXPANDED and behavior?.skipCollapsed = true says what happens and matches what I'm doing in DuoRequestSuccessfulDialogFragment. I'm also updating ContactListAdapter to the same placeHolder spelling, and the callers of this dialog use the new listener path.

Behavior should not change. The sheet still opens expanded and skips the collapsed state. The avatar still falls back to ic_avatar2. Tracking still runs before listener?.onRequestSent, and with no listener the click only tracks and dismisses. The safe cast on dialog means a non-BottomSheetDialog simply skips the behavior setup, as before. A test should pin that the sheet starts expanded with skipCollapsed set. It should also check that one click fires trackDuoInviteSent exactly once, then calls onRequestSent with the parceled partner, then dismisses. I still need to check whether other callers of loadImage or the old tracker name remain elsewhere.